The background image loader inside PhotoActivity has a misspelled private helper, `excuteLoadImages`, and an unhelpfully named `doInBackground` parameter, `p0`. This makes the code harder to read and search. Please fix the spelling and naming without changing behaviour.

Inside the inner class `LoadFileAsyn`, `doInBackground` takes a vararg named `p0` and calls a private helper spelled `excuteLoadImages`. That helper builds a MediaStore projection and queries images, newest first. The behaviour is fine. The problem is only naming: the typo makes the helper hard to find when someone searches for "execute", and `p0` says nothing about the argument. I'll rename the parameter to `params`, which matches the AsyncTask convention, and rename the helper to `executeLoadImages`.

The helper is private to the inner class, so the only caller to update is `doInBackground` itself, and the parameter name is local. Nothing outside the class should need changes, though a quick project search for the old name is cheap. I'll leave the class name `LoadFileAsyn` alone to keep this small, even though it is also oddly spelled. Since no logic changes, no new test is needed. The existing load path, including the empty-list case when there is no cursor, should behave exactly as before.